The history filter dialog builds its door rows and its Apply/Cancel handlers inline, using a private row-binding helper and two click lambdas. Other screens, such as visitor access door and site selection, the visitor records list and the create-PIN button, are moving their row binding and button clicks onto shared, reusable callback objects. This dialog should follow the same approach, with no change in what users see. Each door row still shows its opaque colour, its name and a checkbox checked when the door is in the filter, and a tap still toggles the door. Apply still records its analytics event, closes the dialog and passes the edited filter to the caller. Cancel still records its event and only closes the dialog.

Today `showFilter` inflates the dialog and creates a `GenericAdapter` with `HistoryItemBinder(0)`. It then passes a trailing lambda that casts each item to `Door` and calls the private `bindDoorFilterRow`. That helper ORs `0xff000000` into the door colour so it is fully opaque, sets the name, checks the box when `filter.doorIds` contains the door id, and attaches a `DoorFilterClickListener` holding the row, filter, door, adapter holder and position. The Apply lambda tracks `A_FILTER_DIALOG_ON_APPLY_CLICKED`, dismisses the dialog and calls `onApply(filter)`. The Cancel lambda tracks `A_FILTER_DIALOG_ON_DISMISS_CLICKED` and dismisses. The sibling fragments are being converted to shared binder and dispatcher objects selected by an integer kind. This file is the odd one out, with one-off lambdas and a helper that duplicates what the shared row binder is meant to own.

I plan to hand the adapter an `ItemBinder` with its own kind, carrying `filter` and the `adapter` holder. Apply gets a `ClickDispatcher` carrying the dialog, `onApply` and `filter`, and Cancel gets a `DialogClickListener` carrying the dialog. I could keep `bindDoorFilterRow` and just wrap it, but that leaves the door-row logic split between this object and the shared binder, which defeats the point. Keeping the Apply/Cancel lambdas would work too, but the other screens are already routing button clicks through shared listeners, so following them keeps one pattern.

The adapter holder matters. The `Ref.ObjectRef` has to be passed to the binder rather than the adapter itself, because the adapter does not exist yet while its constructor arguments are built. By the time a row is tapped, `element` refers to the live adapter, and the row can redraw itself through it. The filter must also remain the same instance that `onApply` receives, since taps mutate it in place and Cancel deliberately does not roll anything back. The order on Apply should stay: track, dismiss, then call `onApply`. With a typed binder the `as GenericAdapter<*, Any?>` cast and the `as Door` cast in the lambda go away. Whichever branch handles the door kind now owns the cast from `Any?` to `Door` and the position.

I also need to tidy up around the change. The `View` and `DoorFilterClickListener` imports become unused and should go, and the new binder and listener imports come in. `AnalyticsTracker` and `AnalyticsConstant` references in this file probably become unused as well, so their imports still need a look. Once the helper's KDoc is gone, the existing comment about modifying `filter` in place sits directly on `showFilter` again, which is where it belongs. I need to confirm that the kinds I pick in `ItemBinder`, `ClickDispatcher` and `DialogClickListener` map to door-filter binding, apply and cancel respectively, and do not collide with kinds used elsewhere.

A test should pin down four things. A door row is checked exactly when its id is in `filter.doorIds`, and its colour has full alpha. Tapping a row toggles the id in the same filter object and refreshes that row. Apply records the apply event, dismisses the dialog and passes `onApply` the very same filter instance. Cancel records the dismiss event, dismisses, and never invokes `onApply`.